The click wrapper in the layout package is called DismissAction, but it is not a dismiss action. Invoking it just calls whatever action it wraps, and the same class backs many unrelated buttons: text buttons such as "Cerrar sesión", the generic action buttons, and the previous, next, rewind and forward controls in the player overlay. The name misleads anyone reading these call sites into thinking the buttons close something. Rename the class so it says what it does, with no change in behaviour.

Today TextButtonContent remembers a DismissAction per button. Each one is built from the current zeroArgFunction and a tag (14, 25 or 27) and is rebuilt only when composer.changed reports a new callback or the slot is still empty. The class's own doc says it is a merged click wrapper that invokes the wrapped action. The tag only tells the creation sites apart and changes nothing. Nothing about dismissing is involved. The comment in this file about cases 1 and 2 even says they differ only in the "DismissAction tag", which repeats the misleading name.

I'm renaming the class to ClickLambda rather than splitting it into per-purpose classes. Splitting would touch behaviour and the shared single-class structure that every call site relies on. A rename keeps the constructor signature (action, tag), the fa.j_2 superclass, the ea.a_2 interface and every tag value identical. In this file that means the import, the three constructor calls, and the comment, which should now say "ClickLambda tag, 25 versus 27". The remember logic around each construction stays exactly as it is.

Other users have to move in step or the build breaks. These include ActionButtonContent (tags 13, 18, 19, 29) and PlayerControlsOverlay (tags 20 to 23, plus its comment about remembering per callback). Any remaining reference, beyond the sites for every tag the doc lists, all of which are already located, still needs a project-wide search. Since behaviour does not change, a test should only pin down two things. First, that invoking the wrapper still calls the wrapped action. Second, that each call site still passes its same tag and rebuilds the cached wrapper only when its own callback changes.